Composing an email from the app loses the CC address in most mail clients, and the share-with-attachment path advertises a misspelled email MIME type, so real mail apps may not be offered. Haptic feedback also only ever plays a raw-duration vibration, even on Android 10 and later. Email composition should carry CC and find mail apps reliably, and vibration should use the system's predefined haptic effects on newer devices.

In Utility's email helpers the CC value is put into the intent as a plain String under Intent.EXTRA_CC. That extra is defined as a String array, just like EXTRA_EMAIL, so mail apps reading it as an array get nothing and the CC silently disappears. I wrap the single address in a one-element array in both places it is set, still guarded by the TextUtils.isEmpty check. The attachment branch calls setType twice, and the second call wins. It sets "message/rfc882", a typo for "message/rfc822", so intent resolution probably matches no email app. Fixing the spelling is enough. Deleting the earlier "text/html" call is a separate question that I leave alone.

For vibration, the code calls mVibrator.vibrate(time) unconditionally. On SDK 29 and up I want to route a non-negative value through VibrationEffect.createPredefined. Negative values, and older devices, keep the legacy vibrate call. This means on 29+ the value is read as a predefined effect id, not a duration, so callers need a look to confirm they pass valid effect constants. The imports for VibrationEffect, and Build if it is missing, must be present. A test should check that CC arrives as an array, that the MIME type is "message/rfc822", and which vibrate branch runs for each API level and sign of the value.